In the home feed, tapping the author's avatar or badge on a post does nothing. Tapping it should open that author's profile, since users expect the author to be a way to reach who wrote a post.

Right now the author row in ComposeUtils calls showProfileAvatar(parent) with an empty click handler, so the avatar swallows taps. The author name sits next to it, and the label TextButton passes the bare label to onUpdate. The fix is to have the avatar's click send an OpenProfileAction for parent.pubkey through onUpdate, next to the existing OpenThreadAction flow. That routes navigation through the same action channel instead of reaching into navigation directly from the composable. While I'm in that row, the label button should send "#$label" rather than the bare label, so it matches the text it shows. How those strings are handled further down still needs a check.

The existing HomeFeedTest already sets up a relay, posts, and a vote. Straight after the vote assertions I want to click "alice" and assert that DeepLinkViewModel's currentView becomes ProfileScreen(me), which probably means alice is the local user's own display name. That pins down that the action really reaches navigation with the right pubkey, not just that some click fired.